The payment selection screen reads the current payment selection through the public `cardStateFlow` name, while other checkout code calls the same state "selection state". The selection should be read under one consistent name across the checkout view models. The public flow should remain available to existing observers. Pricing, reward options and the pay-later checkout must behave exactly as they do today.

In `PaymentSelectionViewModel`, three things read the selection through the public `cardStateFlow` from the abstract checkout base. The first is the lazily built `pricing` StateFlow, both its eager initial value and its mapped stream shared with `SharingStarted.Eagerly`. The second is the reward-options mapping, which picks online-discount options for `CardSelected` and all-discount options otherwise. The third is `checkoutPayLater`, which switches on the current value. Meanwhile the base class names its mutable backing field `_selectionState`, so the read side and the write side use unrelated names.

In the base class I plan to make the backing `MutableStateFlow` private and keep `cardStateFlow` public. I will then add protected getters named `_selectionState` and `selectionState` that return those same two objects. Subclasses can move to the selection naming without losing the public flow that UI code probably still observes. Because the getters return the same instances, the `pricing` initial value and the later emissions come from one source. The `when` branches in `checkoutPayLater` then see identical values. A test should select a card, then clear the selection, and check that `pricing` and the reward options update each time. It should also check that `checkoutPayLater` still takes the pay-later path only under `AutoSelection`. Other subclasses that use `_selectionState` probably compile unchanged, but they still need a look.